In the gravel extractor screen, the "place upgrades in slots under" tooltip for the seventh upgrade slot has a hover area one pixel narrower than the slot's box. Hovering the rightmost column shows nothing. The hover area should cover the full slot width, so the hint appears anywhere over the slot.

The tooltip check for slot ID 7 in GuiGravelExtarcotScreen runs only when IfThereIsUpgradeInSlotID7Procedure returns true. It uses strict bounds: mouseX above f_97735_ + 151 and below f_97735_ + 168, and mouseY above f_97736_ + 45 and below f_97736_ + 63. Vertically, 45 to 63 leaves seventeen interior pixels. Horizontally, 151 to 168 leaves only sixteen, so the box is one pixel short on the right edge. The fix is to raise the horizontal upper bound to 169 so the width matches the height. I'm keeping the strict comparisons, because the other checks in this method follow the same style.

I am not touching the lower bound or the Y range. I'll also check that the widened box doesn't now overlap a neighbouring tooltip region, because only one hint should show at a time. A test would hover at f_97735_ + 168 and expect the tooltip. At + 169 it should expect none.